The geo restrictions view model does not build against the project's real APIs. Several of its imports point at types that do not resolve. Many of its calls use member names that the interactor, state flow, tracer, navigator and analytics controller do not have, and its activity-result handler does not match the callback it registers as.

Separately, the fragment's onDestroy calls into the view model in a way that asks for location permissions instead of releasing the permission registration. The analytics event this screen sends also has no matching event id.

The screen should compile, report its show and success events, and clean up its permission hooks correctly on destroy.

Right now checkRestrictions optionally starts a trace, asks geoRestrictionsCheckInteractor for the current resolution, and records that first resolution before stopping the trace. It then branches. With no actual restrictions, it logs an error, sends SUCCESS and moves to ALL_GRANTED. For permission restrictions it shows RATIONALATE_PERMISSIONS or resolves directly. Settings restrictions work the same way, with SETTINGS_DISABLED or resolveSettings. The view model also registers a settings launcher with registerForActivityResult(q6(), this), so it acts as the result callback itself. The problem is that almost every external touchpoint here is wrong.

Several imports sit under an unnamed package: the permissions interactor, i6, j6, q6 and w55. The member names are unclear too: d0 on the state flow, i1 as the result override, b() on the result, and register/requestPermissions/resolvePermissions on the interactor. I'll point the imports at the real types. The interactor becomes ResolveGeoPermissionsInteractor. The others map to the androidx activity-result classes: ActivityResult, ActivityResultCallback, StartIntentSenderForResult and IntentSenderRequest. Once j6 is ActivityResultCallback, the override has to be onActivityResult, and the result code is read from resultCode. The remaining call sites switch to the real member names: update on the state flow, startTrace/stopTrace on the tracer, and attach, launchRequest, detach and onRationaleNeeded on the interactor. The controller call becomes sendCoubstatEvents. I'm keeping the short import aliases instead of renaming every use in the body. That keeps this change to the broken references only; a cleanup of the aliases can come later.

The lifecycle bug deserves care. The fragment calls viewModel.requestPermissions() from onDestroy. Today that forwards to the interactor's request, which is the opposite of what a teardown should do. What the fragment needs is to undo the attach made in the resolve setup. So the view model method becomes releasePermissions, it calls detach, and the fragment's onDestroy calls it. resolvePermissions stays the one entry point that launches the system request.

navigateTo currently calls navigator.navigate. I'll route it through openAppStoreOrFallback. That's probably what the screen's action expects when services are unavailable, but the caller of navigateTo still needs a look to confirm it. notifyCoubstat refers to CoubstatEventId.GEOLOCATOIN_RESTRICTIONS, which the enum lacks. I'll add it with the serialized name "geolocation_restrictions" and keep the misspelled identifier so the view model compiles unchanged. Logger, ServiceAvailabilityChecker and the y96 alias for StateFlowBool still import from the unnamed package, and I need to check that those resolve. A small Navigator extension for opening the screen from places without a fragment router fits alongside this. It should return quietly when the start point has no activity.

The edge cases I want to keep intact are these. The trace only runs when traceResult is true, and it stops before any resolution step. Both result-code branches in onActivityResult log a recheck, and I shouldn't change that flow. Loading is posted before the service checker runs, and onPermissionsGranted re-checks with rationale off. SHOW is sent once by initialize(); SUCCESS is sent on the no-restrictions path and is meant to pair with that one SHOW.

A test should show that destroying the fragment detaches the interactor and never launches a permission request. It should also feed onActivityResult both RESULT_OK and a non-OK code and see the restriction check run again in each case. Two more checks: tracing starts and stops only when traceResult is true, and the new event id serializes as "geolocation_restrictions". Finally, each interactor callback should map to its state: denied to PERMISSIONS_DENIED, rationale needed to RATIONALATE_PERMISSIONS, and granted to a recheck.